The news callbacks, TomorrowsDataCallback among them, use unclear short names for image loading and for the request and response types in onFailure. They should use the real Glide API and okhttp3 types so the code reads clearly and matches its actual dependencies.

Right now TomorrowsDataCallback loads the picture with n.c(context).a(pic).a(showpic) from an import of c.d.a.n. Its onFailure takes h.j_2 and h.T. These names are unclear and say nothing about what they do. Going by the call shape, the image call is almost certainly Glide.with(...).load(...).into(...), and the failure parameters are an okhttp3.Call and an okhttp3.Response. I'll write those names out directly. The body of onFailure stays empty, and the null check on pic stays in place.

onFailure overrides a method in NetworkRequest, so my signature has to match whatever NetworkRequest declares. That base class probably needs the same change, so I should check it. The same pattern appears in the other news callbacks (Todays, Weeks, Months, Years) and in many other callbacks, and they all have to change together or the build fails. A test should confirm that the project compiles and that a non-null pic still loads into showpic.